BaseActivity in the shared base library is now generic over a view-model type. The mystical-notification screen still extends it without a type argument, so the app no longer compiles. This screen, and the app's other activities that do the same, need updating so the build passes again.

MysticalNotificationActivity extends BaseActivity() with no type argument. That only worked while BaseActivity was not generic. Now that it takes a view-model parameter, this declaration no longer compiles. The screen shows an image and a dismiss button and has no state of its own that needs a dedicated view model. So I pass the library's plain BaseViewModel as the type argument rather than creating a new view-model class that would sit empty. It is the same choice I'm making for RequestErrorActivity, DownloadActivity, CartActivity, SplashActivity, UpdateActivity and the others.

This also needs the import for com.calmero.lib.base.base.BaseViewModel. Nothing else in the class should have to change: the findViewById-backed view properties and the click handling stay as they are.

I still need to check whether BaseActivity creates the view model itself from the type parameter. If it does, BaseViewModel must be instantiable that way. The real test is that the module compiles and the notification screen opens and dismisses as before.